The ConcreteSyntax production class is hard to read and review. It has casts that add nothing to the origin-info construction in the duplicate path, and local variables that are set and never read. Its attribute-definition thunks carry long, cryptic names, and return values go through pointless temporaries. The child-reify error message builds a constant child name by concatenation at runtime. I want this file tidied so each equation reads plainly while keeping its behaviour exactly as it is: the same unparse text, the same AST value and origin, the same errors default and the same exception contents.

Right now the copy path builds either a PoriginAndRedexOriginInfo or a PoriginOriginInfo and casts each one explicitly to NOriginInfo before assigning it to oi. The choice depends on whether a redex is given. The cast looks redundant, since both classes are probably NOriginInfo subtypes and oi is probably declared as NOriginInfo. I still need to confirm that declaration before I drop the casts. If it holds, plain assignment compiles to the same thing. The branch logic, the arguments (this, redex, notes, true, notes, OriginsUtil.SET_AT_NEW_OIT) and the shared children all stay untouched.

In initProductionAttributeDefinitions there are three anonymous Lazy equations, and each begins by reading context.originCtx into a local called originCtx that nothing uses. The ast equation builds its origin from a fresh new OriginContext(context.getNode(), null), not from that local. The unparse equation stores a StringCatter("true") in a temporary and returns it. The ast equation builds a PbooleanAST, copies it into a second temporary, and returns that. None of these locals affects anything. Reading context.originCtx is a plain field read with no side effects, so dropping it changes nothing. I will return the expressions directly.

The two Lazy variables have names that are impossible to read or search for, such as lzy_slvr_lng_dfntns_..._true_1. I will rename them unparseEquation and astEquation. They are method-local finals used only to store into synthesizedAttributes at the indices Init.silver_langutil_unparse__ON__... and Init.silver_langutil_ast__ON__..., so the rename stays inside the method. I could also inline each Lazy straight into its array slot, as the errors equation already does. I prefer named locals because the comments then sit next to a meaningful name. The errors equation keeps its null check, so contributions from elsewhere are still preserved. Its body stays ConsCell.nil with only the dead local removed.

In the reify catch block the child name is passed as "_G_" + 0. That folds to the same string, so I will write the literal "_G_0". The production name, the arity 1, the index field i__G_0 and the wrapped exception are unchanged. I also need to keep the comments accurate, especially the one stating that duplicating never forces the child.

The same tidying probably applies to sibling classes. PtupleList_nElements is being changed to return its unparse and translation expressions directly instead of going through a myRHSLambda temporary. Its duplicate doc is being aligned to the parameter names redex and notes, so I will keep the wording here consistent with that. Nothing outside this file should need to change, because no public signature moves.

Tests should lock down behaviour, not structure. Decorating this production should give an unparse of "true" and an ast that is a booleanAST holding true, with its origin pointing at the decorated node. The errors attribute should be empty unless another contribution installed one first. Duplicating with and without a redex should give the two kinds of origin info and leave the child unforced. When reifying with a failing child, the ChildReifyTraceException should name child "_G_0" at index 0 out of 1.